In the method that builds one page of the PUT sync payload, the sliced page of entities sits in a variable called `tmp`. That name says nothing about what it holds, and the same value is also reused as the slice the response handler clears. It should get a descriptive name so the paging logic reads clearly. Behaviour must stay exactly the same.

getJsonForNumberOfObjectsWithOffset takes the combined list from getObjectsToSend and slices it with subList from offset up to the smaller of the list size and limit + offset. It stores that slice in a local called tmp. The slice is used three times. It is assigned to mLastSentObjectsDiff so the response handler clears exactly this page. It is copied twice and then filtered with retainAll against mInsertedObjects and mUpdatedObjects. A reader of those later uses has to scroll back to learn that tmp means "the entities on this page". I'm renaming it to pageObjects because that is literally what it is.

This is a pure rename inside one method, so there are no other callers to update. The subList bounds, the assignment to mLastSentObjectsDiff, the retainAll splitting, and the existing comments all stay as they are. Because nothing functional changes, no new test is needed. Any existing paging tests should pass untouched, and running them is the check that the rename missed no reference.